The ring-game table screen does not build against the current hand-info event and the shared table base class. It still calls base-class methods and reads hand-info fields under names that no longer exist. As a result, the buy-in and top-up dialog for ring tables cannot be trusted to show the right increment, maximum, table name and game text. The ring table should compile again. It should join the table after entering, send its requests, and fill the buy-in dialog from the real hand-info values, so players see correct limits and labels.

The ring fragment is out of step with the code it depends on. It calls `requestSitOut()`, `isRequestable(...)` and `onRebuyRequest()`, and it overrides `onRelease()`. It reads seat flags through `Helper.getConditionFlags`. It assigns to a `gameType` field. On `handInfo` it reads `seatCount`, `balance`, `label`, `duration`, `title` and `subtitle`. The hand-info event exposes `seats` as a byte, and I use `maxAmount`, `incAmount`, `description`, `limit` and `getStakes()` as its current members. The base class has `joinTable()`, `sendRequest(...)`, `onGetChips()` and `onCleanUp()`, and the action lookup is `ActivityHelper.getActionInfo`. Most of the work is renaming to those, and swapping the import.

Two spots need more than a rename. `gameType` is only used right after it is set, to call `tableView.rotateSeats(gameType)`, so I make it a local `int` rather than look for a field. `onNoFundsDismissed` in the base is probably public now, so the override has to widen from protected to public, or it will not compile. I keep its body, which just calls `onGetChips()`.

The getter mapping needs care, because the names are misleading. `getBalance()` will return `handInfo.maxAmount`, and `getDuration()` will return `handInfo.incAmount`. `getTitle()` will return `description`, `getLabel()` will return `getStakes()`, and `getSubtitle()` will return `limit`. These getters come from the `EventInfo` interface, and I keep their names rather than rename the interface. That means the buy-in code in `TableFragment` has to read them the right way round. The top-up increment (`topUpMin`, stored as `moInc`) must come from `getDuration()`, the increment. The top-up `tableMax` must come from `getBalance()`, the maximum. The bundle's "name" falls back to `getTitle()`, the description, and "game" becomes `getLabel()`, the stakes. Without those swaps the dialog would show the maximum as the step size and the stakes as the table name. I change the caller and not the getter names, so the rest of the `EventInfo` implementers keep their meaning, though the other implementers still need a look.

Elsewhere the logic stays as it is. The sit event is still cleared once it is used. `autoSitIn` still depends on winner and all-in state. Accept-summons is still sent when a stake applies. The buy-info request still fires on `flags.highlighted` after the seats rotate. The rebuy path still runs when the flags pass for `currentBet` or when the table is not a ring game, and otherwise it sets `betState = 1`. The stand request is sent once, behind `ringStarted` and a non-zero `tableId`. The comment above the enter path still talks about sit-out. It may need rewording now that the call is `joinTable()`, but the ordering it describes, `setTableId` first, stays true.

Edge cases are covered by the existing null guards. When `handInfo` is null, the seat count stays 0, the balance and duration stay 0L, and the strings stay null. `seats` is a byte defaulting to 10 when the key is missing, and the `(int)` cast keeps that. `getActionInfo` on a non-local seat is still guarded by `seat != null`. The hand-info event also now keeps `players` behind `getPlayerCount()`, but nothing here needs it yet.

A test should build a hand-info event with distinct values for the maximum, increment, description, stakes and limit. It should then check that a ring fragment returns each through the matching getter. It should also check that the buy-in bundle puts the increment in `moInc`, uses the maximum for `tableMax` on top-up, and fills "name" and "game" with the description and stakes. One more case: with no hand info, `getSeatCount()` returns 0 and the string getters return null.